The suggest repository imports RxJava's PublishSubject under the unclear alias `b_2`. Every place that declares or re-creates the suggestion stream therefore reads as an unknown type. The import should use the real class name so readers and IDE navigation see what the subject actually is. Behaviour must stay the same.

Right now `SuggestRepository` imports `io.reactivex.subjects.PublishSubject` under the alias `b_2`. It uses that alias in two places: the type and initializer of `suggestSubject`, and the spot in the suggest call that builds a fresh subject when the old one has a throwable or has completed. The alias tells a reader nothing. It also collides with other meanings of `b_2`: elsewhere in the project the same name stands for `BarcodeRetriever`. Other files carry similar short aliases for Maybe, Single, BehaviorSubject and friends, so I'm removing those across the board. Here, that means just this one.

The fix is to drop the `as b_2` and write `PublishSubject` wherever the alias appears. I'm keeping the explicit `<List<Station2>>` type arguments instead of trimming them, so only names change. Nothing in this file imports anything else called `PublishSubject`, so the plain import won't clash. Runtime behaviour is identical, and the re-creation check on `hasThrowable()`/`hasComplete()` is untouched. A compile plus the existing suggestion tests should be enough.